The country/document selection screen still imports document config types from the old `api` package and helpers from the old `util` package. Those helpers resolve only through forwarding aliases. Point it at the canonical `model` and `utils` locations so the aliases can be dropped and imports stay consistent across the codebase.

CountryDocumentSelectionActivity currently imports DocumentConfig, DocumentStageConfig and DocumentType from `api`. It also takes CountryCodeHelper, DialogManager and ResultCodes from `util`. In the `util` package those three names are only typealiases to `utils.*`, alongside FontStyle. I'm deleting those aliases and keeping FontUtils, so any file still going through `util` for them stops compiling. This activity has to move to `utils.CountryCodeHelper`, `utils.DialogManager` and `utils.ResultCodes`. The document config types move to `model`. The rest of the code in this file should not need to change, because these are the same types reached by a different path. The `util` package still holds RC_ERROR, RC_EXIT_SUCCESS and FontUtils, so other files keep importing those from `util`.

Other callers have to change too. Every file that imports DialogManager or FontStyle through `util` switches to `utils`. Some files take DocumentType from `documents` or `document` and switch to `stages.DocumentType`. I still need to check that `model.DocumentType` and `stages.DocumentType` do not conflict where both appear. There is no behaviour to test. A clean compile with the aliases gone is the real check that no `util.*` reference was missed.